Tests in ViewerActivityTest that check which activity was launched can fail intermittently, because the launch may happen asynchronously after a click. One test already waits before checking, the others do not. Every launch check should wait reliably, without each test repeating the wait itself.

Right now the helper `started(cls)` calls `getNextStartedActivityForResult()` immediately. It then asserts the component class name against `cls`. If the activity start is still pending, the result is null and the test fails on a null dereference instead of a meaningful assertion. One test works around this by calling `until(() -> shadowOf(v).peekNextStartedActivityForResult() != null)` inside `assertTrue` just before `started(TelFragmentActivity.class)`. Other callers of `started` probably have the same latent race.

I'll move that wait into `started` itself, so every caller gets it, and drop the now-redundant explicit wait in the tel test. Inside the helper I won't wrap `until` in `assertTrue`. If the wait times out, the following `getNextStartedActivityForResult()` and class-name assertion will fail anyway, which I think is clear enough. Using `peek` keeps the queue intact, so the subsequent `get` still consumes the right intent. Existing tests exercising `started` should keep passing, including the one checking requestCode 400 and the "call_jiu2.mp3" extra.